In the runner, an exception from Mobilizer initialization or from the test run is printed and then swallowed. Mobilizer.finish is also skipped, so the mobilizer is never brought down. Callers then see a normal return. Failures should reach the caller, and teardown should happen whether the run succeeds or fails.

Today both runner methods build a TestSuite, call TestRunner.run, and only then call Mobilizer.finish inside the same try. If initialize or the run throws, control jumps to the catch, which prints the stack trace and returns normally. The mobilizer stays up, and whoever invoked the runner cannot tell that anything failed. The existing comment in the first method even describes this: finish is skipped and the method returns normally.

I'll move finish into a finally so it runs on every path. In the catch, after printing, I'll rethrow the exception wrapped in a RuntimeException so the failure propagates. One edge case matters. If initialize fails, finish may itself throw, probably because the log it needs was never created. An exception from finally would mask the original one, so I'll wrap finish in its own try/catch and only print that failure. I'll also update the comment in the first method. A test should check three things: a failing run throws to the caller, finish is still called, and an exception from finish does not hide the original one.